The cache window dispatcher calls helpers on CacheWindowLogic by short, meaningless names (c, a, b). Those names say nothing about which behaviour runs and can break whenever the library is rebuilt. Each case should instead reach the intended library lambda by a stable, descriptive identity, so prefetch and item-size behaviour keeps working across library updates.

Right now CacheWindowCall.invoke switches on classId. Case 0 calls CacheWindowLogic.c, case 1 calls CacheWindowLogic.a, and every other id calls CacheWindowLogic.b. Each call passes logic, scope and the two arguments unboxed from Number to int. Nothing at the call site says what c, a or b do, and short accessor names like these are not stable. The same pattern shows up in MovableContentLambda2, TimePickerLambda2, ScrollableNodeGetter and others, so I am converting them together. I will route each case through LibraryLambdasKt.callLibraryLambda, naming the owning class "androidx.compose.foundation.lazy.layout.CacheWindowLogic" and the descriptive lambda name. I prefer that to re-pointing at whatever short names the next library build produces, because those would rot again.

The argument order and the int unboxing must stay exactly as they are. The awkward part is the mapping. Case 0 plainly matches getItemSizeOrPrefetch$lambda$4. Today, though, case 1 and the default call two different helpers, a and b. I still need to confirm which named lambda each of them corresponds to before settling the strings. A test should check that each classId reaches its intended lambda with the same logic, scope and int values.